The Alipay exchange submit handler builds its request URL from a server address hardcoded in the method, so pointing the app at another backend means editing this handler. It should use the app's shared base URL, like the other request handlers, so the backend is configured in one place.

Right now ExchangeSubmitClickListener, once account and name are non-empty, shows a loading dialog and posts to a string literal host joined with "/exchangeOrder/createAlipayExchangeOrder". That literal repeats across several handlers, and the copies differ. The nickname, ball collection, system message, recharge record, idea and invite handlers are all moving to MyApplication.baseUrl, so I do the same here and keep only the path in the method. The invite handler also keeps its path on MyApplication, but I don't need a new field for a single endpoint.

The AppPreferences import also has to change. It currently points at a nested class under app.common.util.prefs.CommonUtils. The sibling files import common.util.AppPreferences, and I switch to that one. The calls showLoadingDialog and getString keep the same signatures, so probably nothing else in the handler has to move. A test should check that the request goes to baseUrl plus the exchange path and still sends the token and exchangeId params.